Every screen's view model hardcodes its own 200 ms pause to keep the loading indicator visible before doing work or navigating. The value is repeated everywhere, so tuning it means editing many files. We want one shared, app-wide setting for this pause.

Today ShareCodeCaptureViewModel launches on the IO dispatcher, posts loading as true, waits with a literal delay(200), and then fetches and refreshes the Realm. The same literal appears in many other view models. Some of them, such as NationalitySelectionViewModel, write it as 200L. Some comments also restate the 200 ms figure. Because the value is copied into every place, it can drift, and there is no one place to change it. I am adding a top-level UI_DELAY in the com.torsarel.precheck package. That seems better than a per-class companion constant or a base-class property, because most of these view models extend ViewModel directly and only share interfaces.

In this file I import UI_DELAY and pass it to delay. The constant has to be a Long, probably 200L, so that behaviour stays the same. The other view models that use the literal need the same edit. The comments that still quote 200 ms should be checked so they stay true. There is little new logic here to test. A simple check that UI_DELAY equals 200 would catch an accidental change to the timing.